When a native ad loads, the listener callback in MediationAdapterListener only works if the adapter's listener is one particular concrete class. Any other MediationListener implementation makes the native-ad path throw a ClassCastException instead of receiving the ad. Native-ad delivery should work with any MediationListener the adapter carries, so alternative listener implementations can be plugged in.

Right now onNativeAdLoaded casts the holder to AbstractAdViewAdapter.try__2. It reads try__4 into a variable typed MediationListener. It wraps the ad in NativeAdWrapper2, maps it through AbstractAdViewAdapter.new__2, and then casts the listener down to MediationListenerAdapter before calling onAdLoaded(adapter, nativeMapper). That downcast is the problem. The variable is already typed as the interface, so if onAdLoaded with those arguments is declared on MediationListener (which I should confirm), the cast adds nothing and turns any other implementation into a crash.

I'll call onAdLoaded through the interface and update the comment. The holder cast stays, so a holder of the wrong type still throws ClassCastException, and the comment should now describe only that case. Related files are switching to interface-level callback names such as onComplete and onFailure, so I should check that the MediationListener signature matches this call. A test should pass a listener that is a plain MediationListener stub and assert it receives the mapped ad and the adapter. A second test should confirm that a non-try__2 holder still throws.